Both the personal info screen (changing the avatar) and the chat screen (sending an image) let the user pick a photo from the camera or the gallery. Each screen has its own copy of the same logic. That copy covers the choice dialog, the camera and SD-card checks, creating the temporary photo file, and turning the camera or gallery result back into a file path. The copies can drift apart, and every fix has to be made twice. I want the photo-picking flow to live in one place that both screens share. Each screen should keep its own option labels and behave exactly as it does today.

Right now `PersonalInfoActivity` has a `showAvatarDialog` method that lazily builds a `CYListDialog` titled with `dlg_tishi` and offers two entries. Choosing the first one dismisses the dialog and then checks two things: whether the device has a camera, and whether `SDcardUtils` returns a "/photos" cache directory. If either check fails, it shows a toast. If both pass, it creates a timestamped `.jpg` in that directory, keeps it in `cameraFile`, and calls `IntentUtils.openCamera`. The second entry calls `IntentUtils.photoIntent`. In `onActivityResult`, request code 212 registers the camera file with `SystemDAO.insertSystemPhotos` and returns its absolute path. Request code 213 queries the returned URI for `MediaColumns.DATA`. `ChatActivity` carries a near-identical `showImageSelectDialog` with its own dialog field and its own `cameraFile`. The only differences are the two label strings.

The problem is plain duplication. The state, the checks, the request codes and the URI-to-path lookup are copied line for line across activities. Any change to one flow has to be repeated in the other. That includes the storage path, the toast messages, and how the gallery URI is resolved.

I'll pull all of that into one helper object, `PhotoPickHelper`, owned by each activity. It has two entry points. `show(cameraLabel, photosLabel)` opens the choice dialog, and the caller passes the labels, so each screen keeps its own wording. `getPath(requestCode, data)` returns the resolved path, or nothing for request codes it doesn't own. The helper keeps the dialog instance and the pending camera file, so the activities lose their `CYListDialog`, `File`, `Cursor`, `MediaColumns`, `SDcardUtils`, `DeviceUtils` and `SystemDAO` imports. I considered a base-activity method instead, since both screens already extend `FLActivity`. But only some activities need photos, and composition keeps the state out of every other subclass. Each activity still decides what to do with the path: `PersonalInfoActivity` starts `ChangeAvatarTask` when the path isn't empty.

One edge case is construction time. I want to initialise the helper as a field with `this`, which runs before `onCreate`. The constructor must therefore only store the activity reference and must not touch resources or the application context. The labels are resolved with `getString` at the call site when the user taps, which avoids the same trap. The helper also has to keep the `isFinishing` guard and the try/catch around `show` and `dismiss`. It needs to keep building the dialog lazily and reusing it. Finally, `getPath` must keep returning nothing for unrelated request codes, because `onActivityResult` may receive results from other flows.

`ChatActivity` moves over the same way: its image button calls `show` with `image_from_camera` and `image_from_photos`. I'll need to check what the chat screen does after it gets a path in `onActivityResult` and make it use the helper's result. I also need to check whether it still uses `IntentUtils` elsewhere, since that import may stay. Other activities that open the camera or gallery directly are probably worth looking at too.

A test should fix the following behaviour. A camera result with request code 212 and an existing file yields that file's absolute path and registers it with the system photos. A result with code 212 when no camera file exists yields nothing. A gallery result with code 213 yields the `DATA` column of the returned URI, and yields nothing when the intent or its data is null. Any other request code yields nothing. It should also confirm that a missing camera or missing SD card shows the matching toast instead of launching an intent.